The chart views misspell the field holding the usable drawing width as "wight". Their clear(boolean) methods also take a parameter named just "b". This makes the layout code harder to read and search. The names should say what they hold, and behaviour should not change.

In ChartView, onLayout stores the width minus horizontal padding in a private field called wight, right next to height. "wight" reads like a typo for "weight" or "width", and WeiDuChartView has the same field and the same misspelling. The public clear(boolean b) method only assigns b to isClear and then calls postInvalidate, so "b" tells a caller nothing. I'm renaming the field to width and the parameter to isClear, and updating the @param tag to match. Because the parameter now shadows the field, the assignment has to use this.isClear explicitly. Otherwise it would assign the parameter to itself and silently stop clearing.

I'm applying the same renames in WeiDuChartView so both views stay consistent. There, too, the bare isClear assignment needs this. Any other reads of wight in either class still need a look so they compile. The public signature of clear is unchanged, so callers are unaffected. A test should check that clear(true) still sets the flag and triggers a redraw.